The fare list in the ticket-detail bottom sheet still calls the shared text composable by its old lower-case name and old argument names, while the rest of the screen uses the current CustomText form. Because of that mismatch the fare builder no longer lines up with the shared component and probably stops the module from building. Move the fare list onto the current text component so the sheet compiles again. Each fare line should look exactly as it does today: the same title, rupee amount, sub-labels, sizes, weights and colours.

LazyFareListBuilder draws each fare response as a small block. It shows the title, resolved through resolveTitle(fragment, response.title). Below that it shows the rupee string, a space and the amount, and the amount falls back to an empty string when it is null. Under those sits a Row of two 10sp grey labels. All four texts go through customText with value and fontWeight arguments. The surrounding code in the same screen package, including the fragment's header and the new traveller rows, calls CustomText with inputText, family and color. So the shared composable's public form is probably now CustomText with those parameter names, and this builder is one of the call sites still on the old spelling.

The fix is a mechanical migration. I change the import to com.zensavel.mobile.view.components.texts.CustomText and rename each call. Each value becomes inputText and each fontWeight becomes weight, while modifier, fontSize and color keep their names. I could add a lower-case wrapper that forwards to CustomText so this file stays untouched. That would leave two names for one component, and the rest of the package has clearly settled on the new one, so I would rather update the calls directly. Whatever parameters the builder passes that fall outside the lines I am touching still need a look, to confirm they exist on CustomText under the same names.

None of the behaviour should move. A title containing "Free" or "Assured" stays SemiBold, and any other title is Medium. The amount is always Medium, and it takes the blue colour for "Free" or "Assured" titles and the assured black otherwise. The sub-labels read "Free cancellation" and "150% refund for bus-issues" for an Assured title, and "Instant Refunds" and "100% refund on cancellations" otherwise. The matching is case-sensitive contains, as the comment above the title says, and I leave it that way. The paddings of 8dp on the title and amount and 3dp on the sub-labels, with 10dp end padding on the first label, also stay as they are.

A test should render a fare whose title contains "Assured" and check two things. The "Free cancellation" and "150% refund for bus-issues" labels must appear, and the amount must show after the rupee string. A second fare with a plain title should show "Instant Refunds". A null amount should leave the rupee prefix visible with nothing after it. Beyond that, a full build of the module is the main check that every caller now matches the component's signature.